The detail lookup for a schedule item spells out the same network request and mapping twice: once for an empty or expired cache, once as the fallback when the cached lookup fails. Both paths should share one definition so they cannot drift apart, with no change in behaviour.

Today getDetailSchedule checks dbService.isCached() and dbService.isCacheExpired() with blockingGet. If the cache is empty or expired, it returns webService.getScheduleDetail(id.toString()) mapped through toDetailSingle. Otherwise it reads dbService.get(id) and, on error, resumes with a second copy of that same remote chain. The two copies are identical, but a future edit such as a different id conversion or mapping could easily reach only one of them.

I'll build the remote Single once in a local value, remote, and use it in both branches. The fallback already passes a prebuilt Single to onErrorResumeNext, so it was already created eagerly. Building it before the branch only moves that step earlier. As long as getScheduleDetail returns a cold Single, which it probably does, nothing runs until subscription. That is worth confirming. Tests should check three cases. A cache miss or expired cache uses the remote result. A valid cache returns the db item without subscribing to remote. A db error for an absent id falls back to the remote item.